The search assets screen no longer lines up with the bulk-update dialog's host callbacks. Its result and message handlers use names the dialog's host interface does not declare, so the screen does not build against it. The screen should again receive update results and messages, and undo and reload should keep working.

Today SearchAssetsActivity overrides onAssetUpdateResponse(UpdateAssetResponse?) and showMessageAndReload(String). The host interface on AssetMultiSelectMenuDialog, IAssetUpdateDialog, now declares onAssetUpdated(UpdateAssetResponse?) and showMessage(String), and the dialog's callback hands over success text through showMessage. With the override keyword, the old names match nothing the activity inherits, so they fail to compile, and nothing the dialog calls reaches the activity. ScannedResultFragment moves to the same two names, onAssetUpdated and showMessage, so I follow that pattern and rename rather than keep the old names beside thin forwarding methods.

The bodies stay as they are. onAssetUpdated clears the tracker selection and captures the previous values for undo before the reload replaces the list. showMessage shows the snackbar on parentLay, clears the selection and puts the search view into loading. The response parameter stays nullable, as the interface declares it, so the body still has to cope with a null response. Other hosts of this interface probably need the same renames and still need a look. A test should check that a successful bulk update reaches onAssetUpdated with undo values captured, and that a message reaches showMessage and triggers the reload.